The shared widget title view and the card list adapter have a new API, so WidgetImageCardMedium no longer builds against them. It should bind its title, link text and items through that API, with the same on-screen behaviour as before, so the feed widgets compile again.

When the entity is set, WidgetImageCardMedium calls setWidgetTitle, then assigns adapter.items. setWidgetTitle calls setTitle and setLink on binding.widgetTitle and installs an "all view" listener that reports link.action. The title component now exposes title and link as Kotlin-style properties. Kotlin does not let callers reach a property setter as setTitle, so those calls break. The adapter no longer offers an assignable items property and instead takes its list through a setItems method. I could put setTitle and setLink back as extra functions for old callers, but that keeps two ways of doing the same thing. It is simpler to move every caller to the new form.

The same edit probably applies to each widget that uses the title view or these adapters: Small, Large, NameCard, Profiles, Surveys, Article, CommunityPost and Banners, plus the expert profile views. The rest of the flow stays as it is. A null entity still changes nothing, and each bind still replaces the click listener. A test should bind an entity and check three things: the title text, the link text, and the items handed to the adapter. It should also bind twice and check that a tap reports the second link's action.